The OCR text viewer now reads its text off the main thread. Two tests, OcrScreensTest and OcrCaptureTest, wait only for the input field to exist, so they can read its text before it has been filled in and fail intermittently. They should wait until the recognised text is actually in place.

Both tests build OcrTextViewActivity with Robolectric and then poll, through settle or waitFor, until findViewById(R.id.input_field) is non-null. After that they read the field's text. Because the viewer now loads the text off the main thread, the field can exist while still empty. The existence check is no longer a sign that the text is ready, and the assertion on "识别的文字" in OcrScreensTest, or the returned string in OcrCaptureTest, can race the background load.

I need a readiness signal the test can see without hooks into the activity. When the text is set, the field is made read-only, which shows up as getKeyListener() returning null. So I keep the null check and add that condition, with a short comment explaining why. I could instead wait for non-empty text, but that would not work if the recognised text is legitimately empty. The key listener condition depends on that ordering in the viewer, so I should still check that it clears the listener only after setting the text. The same condition goes into both files.